The register screen's layout now has two more views: an invisible label text view and a title text view of the AppCompat kind. Its binding class still exposes neither of them. Code that drives the register screen cannot reach these views through the binding and would have to look them up by hand. The binding should offer both views as non-null public fields with the right types. The title needs to be typed as the AppCompat text view, not a plain TextView. This keeps the binding in step with the layout and lets callers use the views directly.

RegisterBinding is an abstract ViewDataBinding subclass. Each view it binds is a @NonNull public final field, and one long constructor fills those fields in order. The constructor passes the component object and the number 2 to the parent constructor and keeps neither. The class knows nothing of the two new views, so any caller wanting them would fall back to findViewById. That loses the typed, non-null access the rest of the screen relies on.

I plan to add two fields next to the other text views. textLabelInvisible will be a TextView. textTitle will be an AppCompatTextView, which needs a new import from androidx.appcompat.widget. I could type textTitle as a plain TextView like its neighbours, but the layout declares the AppCompat class, and a caller may want its AppCompat-specific API. Matching the declared type seems better. I will put both fields right after titleText and before toolbar. I will give the constructor parameters the same order, and assign them in that order too, so the field list, the parameter list and the assignments stay in line.

Changing the constructor's signature breaks every caller that builds this binding. That is probably the generated implementation class and its inflate and bind helpers. Each of those needs a look so it passes the two new views in the right slot. A swapped argument would compile for any two TextView parameters without complaint, so the ordering deserves care. The super call with 2 and the other assignments stay as they are. I can't tell from this class alone whether the layout gives the new views bindable expressions. I'll check that, since it could affect the dirty-flag logic in the implementation class.

A test should inflate the register layout and check three things. Both new fields must be non-null. textTitle must be an instance of AppCompatTextView. Each field must map to the intended view id, not its neighbour. That catches a swapped constructor argument, which the compiler would not flag for the TextView slots. It should also check that titleText and toolbar still resolve to their own views after the parameter list shifts.